The four-argument dispatch methods in Screen1$frame silence compiler warnings for unchecked casts, unused code and switch fallthrough. That can hide real mistakes in this fragile selector dispatch. We want the compiler to report such problems here again, with no change in runtime behaviour.

apply4 carries a suppression for "unchecked" and "unused", and match4 carries one for "fallthrough". The comments say why these warnings matter in this code. Selectors 390, 395 and 396 must agree between match4 and apply4, or a call reaches the wrong method. match4 checks no argument, so the casts in apply4 are the only type check. An accidental fallthrough in match4, an unchecked cast in apply4, or an unused branch left behind after a selector changes is exactly the kind of slip those warnings would catch. Blanket suppression on whole methods hides every such case, not just the known intentional ones.

I am removing both annotations and leaving the method bodies and the @Override markers as they are. Narrowing the suppressions to single statements is an option, but I first want to see what the compiler actually reports. Any warnings that surface should then be fixed or justified one at a time. Runtime dispatch does not change. A check should compile with lint enabled and confirm that selectors 390, 395 and 396 still reach their intended methods through match4 and apply4.